The artist list adapter's click-callback interface uses meaningless parameter names (`artistIPlayerPhoneX`, `i`, `i2`). Implementers can't tell which int is the row position and which is the adapter's mode. Its bind method also copies the position into throwaway locals just so the listeners can use it. Give the callbacks descriptive names and tidy the binding, without changing any behaviour, as is being done across the other list adapters.

In `OnClickItemArtists`, `onItemClick` takes an artist and two ints, and `onItemLongClick` takes an artist and one int. Reading `onBindViewHolder` shows what the ints carry: the first is the bound position and the second is the adapter's `mode` field. So I'll name them `artist`, `position` and `mode`. Renaming interface parameters doesn't affect implementers, because Java doesn't bind overrides by parameter name. Nothing that implements this interface has to change, though its implementations could be renamed to match.

Inside `onBindViewHolder`, the copies `final int i` and `final int i2` exist only so the anonymous click listeners can capture the position. Declaring the `position` parameter `final` does the same job more plainly. I'm choosing that over leaving the locals or adding a single local copy. The listeners still report the position as it was at bind time, exactly as before, so that doesn't change. The long-click handler still returns true and the tap handler still passes `mode`.

The album, song and detail adapters get the same treatment for consistency. No test should see any difference: a tap must still deliver the same artist, position and mode, and a long press must still deliver the artist and position and consume the event.